The app's Glide request manager subclass is hard to read and maintain. It extends and overrides types and methods with opaque short names instead of Glide's public API (RequestManager, RequestBuilder, as, asBitmap, setRequestOptions), and it reads unclear fields directly. The request builder and request options subclasses and their callers share the problem. The manager should speak Glide's real API while behaving the same: every builder it creates is the app's own builder type, and plain request options get wrapped into the app's options type.

Today the manager extends a class with an unclear name. Its generic builder factory `l(Class)` creates an AppRequestBuilder from two unclear fields, `a_4` and `b`. `m()` builds a Bitmap builder through `l(Bitmap.class)` and applies a static options constant from the parent, also reached by an unclear name. `q(...)` passes AppRequestOptions straight to super and wraps anything else with `applyOptions` first. `asDrawable()` casts the result of `l(Drawable.class)`. All of this works, but nobody can tell from the names that these are Glide's `as`, `asBitmap` and `setRequestOptions`.

I'm switching to Glide's real types: Glide, Lifecycle, RequestManagerTreeNode, RequestBuilder, RequestOptions. The factory becomes `as(Class)` and builds from `glide` and `context`. I need to confirm RequestManager exposes those fields to subclasses. For `asBitmap()`, I could keep rebuilding the chain by hand, but that means naming Glide's internal bitmap decode options. Delegating to `super.asBitmap()` and casting is simpler. The cast holds only if Glide's `asBitmap` goes through the overridden `as`, which I believe it does; the comment in `as` keeps noting that both casts depend on it. `asDrawable()` stays a cast over `as(Drawable.class)`, and the wrapping logic in `setRequestOptions` stays as it is.

AppRequestBuilder and AppRequestOptions need the same renaming, so these overrides still line up with their supertypes. LinksAdapter and any other callers of the old names need it too, and I still need to look for remaining references. A test should check three things: `asBitmap()` and `asDrawable()` return AppRequestBuilder instances, with bitmap decoding still applied for `asBitmap`. Passing a plain RequestOptions to `setRequestOptions` should result in AppRequestOptions. An AppRequestOptions should pass through unwrapped.